In the password-setting screen's "pwdlogin" branch, the validation code copies `pwd` and `again` into extra local variables that add nothing. The duplicate names make the checks harder to read. Simplify this without changing behaviour: the same empty-field and mismatch checks, toasts and shake feedback.

Right now, when `type` equals "pwdlogin", the code trims both fields into `pwd` and `again`. It then assigns them to `pwdInput` and `pwdInputAgain` and runs every check against those copies. The checks reject an empty first password, reject an empty second password, and reject two entries that don't match. The copies are plain `val` aliases of the same strings, so they add indirection and nothing else. A reader has to confirm that `pwdInput` really is `pwd` before trusting the comparison.

I'll drop the aliases and test `pwd` and `again` directly. The conditions, toast resources, `ShakeUtil.shake` targets and early returns all stay as they are. The comments about the empty second password and the mismatch remain. No edge case changes, because trimming already happened before the aliases were made. There is nothing else in this block to adjust. A test would only need to confirm that the empty-first, empty-second and mismatch cases still show the same toasts and stop early.